The polling worker in app.codec2 still calls the old Common and Handler helpers, and those are going away as the codec code moves to its new shared utilities and dispatcher. The worker has to log and forward pending values through the current codec APIs so the package keeps compiling and working.

The worker wakes every 500 ms. If pendingA and pendingB are both set (not -1), it forwards them as a pair with a leading 0 and resets both to -1. If stateA and stateB are both set, it forwards those two along with stateC. An interrupted sleep is only logged with the message "loi Cres 6", and the loop keeps polling. The logging goes through Common.log and the forwarding through Handler.onPending and Handler.onState. Neighbouring classes such as Bundle now take their helpers from codec.Util. So I am pointing this class at codec.Util.logError for the interrupt message, codec.Dispatcher.handlePair for the pair and codec.Dispatcher.handleTriple for the state triple.

I am keeping the behaviour exactly as it is: same arguments, same order, same resets. stateC still is not cleared, so a later triple carries its last value. I qualify codec.Dispatcher in full because app.codec2 has its own Dispatcher class, and a bare name would resolve to that one. I still need to check that handlePair and handleTriple take the same parameter types as the old calls. A test should show that each pair or triple is forwarded once and then reset, and that nothing is sent while a value is still -1.